The registration screens look up their drawables and fonts through a `com.rensalia.AppResources` class for the back arrow, the character image and the Inter semi-bold and regular fonts. The app's resources should come from the standard generated `R` class for the `com.rensalia` package, the same way Android resource references normally work. That way icons and fonts come straight from the build's own resource table, and the screens stop depending on a separate lookup holder. The screens should look and behave exactly as they do now: same back arrow, same fonts, same weights.

Right now the ID-capture screen, `RegisterIdScreenKt`, imports `com.rensalia.AppResources` and uses it in several places. It passes `AppResources.drawable.ic_back_arrow` to `s7.a` to build the back-arrow painter. It builds the semi-bold title font from `AppResources.font.inter_semi_bold` with weight `t_2.N`. It uses `AppResources.font.inter_regular` twice: once with `t_2.L` for the description text, and once with `t_2.M` for each list row's title. The face-recognition, business-type and business-info screens follow the same pattern. The face-recognition screen also references `AppResources.drawable.img_character`.

What I want is for every resource ID to come from `com.rensalia.R`, the class the Android build generates for the app's resources. The shape of `AppResources` already mirrors `R`, with nested `drawable` and `font` holders and the same field names. So this is probably a matter of pointing at the real source rather than a renaming problem. I don't want to keep `AppResources` around as an alias or a delegate. That would keep two names for the same IDs and invite drift if a resource is added to one but not the other. Whether `AppResources` can be deleted afterwards still needs a look once no screen imports it.

In this file the work is mechanical. I swap the import and replace each `AppResources.drawable.*` and `AppResources.font.*` qualifier with `R.drawable.*` and `R.font.*`. Nothing else in the calls moves. The weight arguments `t_2.N`, `t_2.L` and `t_2.M` stay as they are. So do the font sizes from `d0_2.b`, the modifiers, the colours from the composition local and the `$changed` bitmasks passed to `TextComponent_wjTgwRQ`. I'm keeping the edit strictly to the qualifier so the composable's recomposition behaviour is untouched.

The same swap has to happen in every other screen that imports `AppResources`. That includes the face-recognition screen, where `img_character` also moves to `R.drawable`, plus the business-type and business-info screens and any further registration screens. If any file is missed, it either fails to compile once `AppResources` goes away, or it keeps reading from the old holder.

One edge case: `ic_back_arrow`, `img_character`, `inter_semi_bold` and `inter_regular` must actually exist under those names in the app's `res/drawable` and `res/font` directories. Otherwise the `R` fields won't be generated. I should confirm that before relying on it. I also need to make sure no other class named `R` is imported into these files in a way that would shadow `com.rensalia.R`.

For testing, a Compose UI test on the register-ID screen should confirm that it renders the back arrow with a working back click. It should also show the title "We need to capture your ID" and the description "Please take a photo of your most recent ID for verification.", with each list row's title from the model. A build check that nothing references `AppResources` anymore would keep the move from half-finishing.